The "Mine" fragment passes raw numeric resource IDs throughout: its layout, the "all card types" label, the certification status texts and colours, and the certification dialog's layout, style and animation. These numbers are assigned at build time and shift whenever resources change. A reader cannot tell what they point at. After any resource edit they can silently show the wrong text, colour or layout, or crash. Every resource this fragment uses should be referenced by its symbolic name, with no change to what the screen displays, so the code is readable and survives resource changes.

Right now this fragment hands bare integers to every resource API it touches. `getLayoutId` returns 2131492958. `initData` calls `getString(2131755056)` for the default `SpuBean` name. The certification status branch colours and labels `mConfirmStatusTV` with values such as 2131099705, 2131099728 and 2131755137. `showCertificationDialog` builds its `Dialog` with theme 2131820708, inflates 2131493027 and sets window animations 2131820919. Nothing in the source says what any of these numbers mean.

The real problem is that these values come from resource compilation and are not stable. Adding, removing or renaming any resource can renumber them. A stale literal then either points at some unrelated string, colour or layout or fails to resolve at all. The compiler cannot catch either case. Referencing the generated `R` fields ties each call to a named resource. A rename or removal then becomes a compile error instead of a runtime surprise.

I considered keeping the numbers but giving them named constants at the top of the class. That improves readability only, and the values would still go stale. The `R` class exists exactly for this purpose, so I will use `R.layout`, `R.string`, `R.color` and `R.style` directly at each call site. Every call keeps its current method and overload: `setText(int)` stays a resource-id call, `ContextCompat.getColor` stays as is, and the `Dialog(Context, int)` constructor is unchanged.

The main thing to get right is the mapping. Each literal has to become the resource it currently resolves to, not one that merely sounds right. Before relying on a name, I need to check it against the resource files and the generated `R`. If a resource is missing or named differently, it has to be added or the name adjusted, with the same value as before. State 0 and the no-certification branch currently share colour 2131099705, so both should reference the same colour entry. The state 0 text "认证中 >" is already a literal string rather than a resource ID, so it stays outside this cleanup. The `confirmStatus` values and the control flow of the switch stay exactly as they are.

A check should pin down that behaviour is unchanged. The fragment should inflate its layout. The default spu name should read the same as before. For certification states 0, 1 and 2 and for a missing certification, the status view should show the same text and colour as today. The dialog should open with the same theme, content layout and animation. A build that compiles against `R` already proves every name resolves. The per-state checks prove each name points at the intended resource.